The viewable detail screen's adapter and its row sections disagree on how a row is bound. The same viewable identifier is passed under three different names: a content URL, an application id and landscape images. Some sections also use older helper and activity calls. Sections and the adapter should share one binding entry point that takes the viewable id. Each typed section should still receive its own model type. This would make new rows simple to add and keep the id's meaning clear.

Today the adapter keeps a `contentUrl` and hands it to every holder's section through `bind`. Typed sections implement a generic `bindModel(model, applicationId)`. `ViewableTabsSection` has its own `bind` whose second argument is called `landscapeImages`. All three are the same value, the viewable id. I plan a single non-generic bind that takes a nullable `viewableId`, which the adapter can call on any section. Typed rows get a generic sub-interface that does the cast and passes a non-null id into a typed method. I prefer this over making the adapter generic, because each row has a different model type and the adapter only holds `ContentItem2`. `ViewableTabsSection` can implement the plain bind and ignore the id.

There is one edge case. The typed path force-unwraps the id, so binding a typed row before `viewableId` is set will throw, while the tabs row tolerates null. In the adapter I also rename the field and `bindViewHolder`. I refer to the holder as the adapter's nested type. I switch the web-view and fullscreen hooks to the activity's `updateNavigationButtons` and `setWebNavigationVisible`, which probably have to exist or be renamed there. `EpisodeTab` takes the activity as a property. Tests should check that each row receives the adapter's id. They should also check that `setFullscreen` reaches the activity with the value derived from the selected web-view tab.